In the cardless withdrawal confirmation flow, when the OTP generator is off, the code decides whether to request an OTP up front by checking the TOTP requirement against the logged-in user's ID. The requirement is keyed by username, so the check gives the wrong answer. It should look up the logged-in username instead.

When `isTotpEnabled()` returns false on the request view model's `otpGeneratorSource`, the handler takes `loginSource.userId` as the key and asks `requiresTotp(key)`. If that returns false, it builds a `RequestOtpCoroutine` with a null callback. The problem is the key: the TOTP requirement is meant to be looked up per username, not per user ID. With the ID, the lookup can give a different result than the user's actual registration, so the up-front OTP decision goes wrong. That decision is probably what separates the OTP-generator path from the normal OTP path.

The fix is to pass `loginSource.username` as the key and leave the branch structure and coroutine construction alone. The existing comment describes the condition as "the request type's key is not registered", so I'll reword it to talk about the logged-in username. I still need to check how `requiresTotp` builds its keys elsewhere, to make sure username is consistent with registration. A test should set up a TOTP requirement for a username whose user ID differs from it, and check which branch is taken.